In the home loan list, a loan whose logo URL is blank can show another loan's logo. This happens when its row is reused after scrolling. A row without a logo should show no icon, so users are not misled about which lender a product belongs to.

In HomeLoanAdapter's binding code, the SimpleDraweeView found under advertising_loan_icon gets an image only when StringUtils.isNotBlank(data.cprologo) holds. When the logo is blank, nothing touches the view. Because BaseRecyclerAdapter recycles view holders, the drawee keeps whatever URI it was last given. A loan with no logo then shows the logo of the previous item bound to that row. The existing comment even describes this "left as it was" behaviour.

The smallest fix is an else branch that calls setImageURI with a null Uri. The cast to Uri is needed so the overload is unambiguous. That gives the view a new controller with no URI, so it shows no image. I could instead set a placeholder drawable, but that would add a visual decision the code doesn't otherwise make. Clearing matches "no logo". A test should bind an item with a logo and then one with a blank or null cprologo to the same holder, and check that the drawee no longer holds the first URI.